The Robolectric test classes don't agree on which test application they boot under. Some use Rig.App, others use BoundApp, and a couple also call AppHelper.init by hand. One shared application class is wanted, so that every screen and cloud test starts from the same app state and setup isn't repeated or lost in each test.

Right now FactoryTest runs under @Config(application = Rig.App.class). So do RegistrationTest, SettingScreensTest, OpenScreensTest, CloudScreensTest and LightControlTest. AvtLoginTest and CloudSyncTest use BoundApp. The cloud tests also call AppHelper.init themselves before they sign in. The split means each group may get a differently prepared application, and the init call is duplicated. I'll introduce a single application class in the com.syretra.ezledv2 package, MeshTestApp, and point every test's @Config at it. Rig.App and BoundApp probably become unneeded, but that needs a look before I remove them.

For this file the work is just the import and the @Config line. Elsewhere, the AppHelper.init calls in CloudScreensTest and CloudSyncTest can probably go once the shared app does that setup. I still need to check that ordering holds, because LocalAws.configure runs before sign-in. CloudSyncTest also casts the application to AppApplication, so the new class presumably has to be one. While I'm there, the unused `heard` local in LightControlTest can be dropped. The existing factory PWM tests should pass unchanged under the new application.